The map screen's "show place" menu item only flips its label. The position marker stays drawn whichever state the item is in, so choosing to hide the place does nothing visible. The marker should disappear when the menu says it is hidden and reappear when shown again, and the map should redraw straight away.

The GPS location updates that the map requests when it opens also outlive the activity and keep running after it is destroyed. They should stop once the map screen goes away, so the app does not keep asking for fixes it no longer uses.

Today the menu handler for menuDisp toggles bDispPosition between 0 and 1, and the label in onPrepareOptionsMenu follows it. The overlay's draw method ignores the flag and always projects geoPoint and paints the marker. Toggling therefore changes nothing on screen. Nothing asks the MapView to redraw either, so even a draw that honoured the flag would lag until the next redraw. Separately, Init registers locationListener with the LocationManager for GPS updates, and I don't see anything that removes it. The listener probably outlives the activity and keeps a reference to it.

For the marker, I'll have the overlay's draw return early, after calling super.draw, when bDispPosition is non-zero. That matches the menu's semantics, where 0 means shown. I'll also call mapView.invalidate() in the menuDisp case so the change shows at once. I prefer gating in draw over adding and removing the overlay from the map's overlay list, because it keeps one overlay instance and one source of truth, the existing flag. For the listener, I'll override onDestroy to call removeUpdates(locationListener) before super.onDestroy(). Unregistering in onPause would be more aggressive, but the existing flow registers once in Init. Pairing the registration with destroy keeps the lifecycle symmetric and avoids having to re-register on resume.

The edge cases are the default state, with the marker shown on a fresh open, and a double toggle returning to shown. The disabled-provider path must still leave the centre alone. Removing updates should be harmless even if no fix ever arrived.

For the test, I'll give assertMarkerAtCentre a boolean. When shown, it expects the marker colour 0xFFC51162 at (x + 8, y - 24) from centre, and 0 there when hidden. The pixel at y + 24 stays 0 in both cases. The existing open and GPS-fix tests pass true. The menu test gets a new name: after the first click the label reads map_not_show_place, the menu still has 4 items, and the marker is absent. A second click on Menu.FIRST + 1 brings it back. The GPS test keeps its ActivityController, then drives pause, stop and destroy, and asserts that the shadow LocationManager has no location update listeners left. That pins the cleanup to the activity lifecycle rather than to any explicit call. The compass widget gets a similar cleanup in its own test, but that is separate work.